Some local variables in ReceiptHelper have names that say nothing about what they hold. In the tip/debt row they are `str` and `v`. In the discount branches they are `value2`, which sits right beside `value`. The JSON writer for Gender has the same issue with `str`. Readers have to trace each one back to work out which is the raw amount and which is the display text. Please rename these locals so their meaning is clear at a glance. Receipt rows and serialized output must stay exactly as they are.

In ReceiptHelper, the tip row is built only when `tip` is strictly greater than zero. It reads `R.string.debt_title` into `str`, formats the amount with `uiLocalizator.formatAmount` into `v`, and passes both to `ReceiptRow.TitledRow.Simple`. In the no-discount and `DiscountType.FIXED_VALUE` branches, `value` holds `cost.value`. A second local, `value2`, holds the text actually rendered: the unknown string, the free string, or the formatted amount. Having `value` and `value2` side by side is the real hazard, because it is easy to pass the raw BigDecimal where the display string belongs.

My plan is to rename `str`/`v` to `title`/`value`, matching the named arguments they feed, and rename `value2` to `displayValue` in both branches. I am keeping `value` for the raw cost, since the `when` conditions read naturally with it. I'm not pulling the duplicated `when` into a helper. The two branches differ: one checks `allowFree` and the other treats zero or null as free regardless. Merging them would turn a pure rename into a behaviour question.

The tip block declares `title` and `value` as locals. I need to check they don't shadow anything in that function that is used later. In GenderAdapter, `str` becomes `jsonValue`, and it still writes "Male"/"Female" as before. No call sites change, because these are all locals. Existing receipt tests probably cover this already. If not, a test should pin the tip row's title and value for a positive tip, the free/unknown/formatted text in both discount paths, and the Gender JSON strings.